The scale detector fragment won't build cleanly against the project's current AndroidX and app APIs. It imports an item decoration class with an unclear short name, overrides lifecycle hooks and calls fragment helpers under opaque names, builds its layout manager without a context, and reaches alerts through an outdated package. Sibling fragments are being moved to the standard names at the same time. The fragment should use the standard RecyclerView, fragment and dialog APIs and the shared alerts helper, and keep its current behaviour: a full-screen dialog, a divided vertical list of scales, and the same outcome when a scale is picked.

Right now the fragment sets up its scales RecyclerView with `new LinearLayoutManager(1)`. It makes a bare `view.getContext()` call whose result is dropped, and it adds a decoration via `recyclerView.g(new l_2(...))`. It overrides `k1()` to size the dialog window to -1 by -1 using the field `q0`. When a scale is picked, it calls `s1()` to get a context for `ConfirmDialog` and `y1(false, false)` to close. What these short names do is unclear on their own, and they don't match the names the other fragments are switching to, such as `onStart`, `onViewCreated`, `addItemDecoration` and `DividerItemDecoration`. So I'll map each one to its standard equivalent. The hook becomes `onStart`, `q0` becomes `getDialog()`, `s1()` becomes `requireContext()`, and `y1(false, false)` becomes `dismiss()`, which I believe is the plain non-state-loss dismissal.

For the list, the layout manager should take `view.getContext()`, which defaults to vertical. The decoration becomes a `DividerItemDecoration` built on the same themed `ContextThemeWrapper` with orientation 1, which is vertical, so the dividers match the list direction. I'd rather name these directly than add local wrappers around the odd names. The other fragments are converging on the plain APIs, and wrappers would just keep the unclear names alive.

Alerts move from `app.ui.Alerts` with its `Companion.getClass()` and `AlertHost.show` dance to a single `Alerts.show(this, ...)` from `ui.Alerts`. This matches what the pattern fragment and the song fragment now import. I'll keep the message text "This scale is locked." and the branch structure on `SongFilters.isLocked` exactly as they are, and update the comment to name `dismiss()`. A test should check that after start the dialog window is match-parent in both directions and the recycler is vertical with a divider. It should also check that picking a scale either edits the song and dismisses, or shows that alert without editing, following the current condition.